When a user wears a mount effect, the app marks it as the active enter effect right away, even if the server later rejects the request or the request is never built. The local state should change only after the server accepts the wear, so it always matches the account.

Right now the wear request is sent, and the `finally` block calls `EffectHelper.updateEffect("enter", curBean.getEffectId())` as soon as the request is handed off. It doesn't wait for the reply. It also runs if building the request throws inside the try. So a failed or non-zero-error response still leaves the effect applied locally. The callback already treats `response.getError() == 0` as success and saves the returned "enter" object under key_shop_enter.

I'll move the `updateEffect` call into that success branch and delete the `finally`. Updating on failure and then rolling back in the error path would also work, but it adds a window where the state is wrong and means more code. After the change, the empty catch means an exception while building the request leaves local state untouched, which is what we want. A test should check three cases: a zero-error response applies the effect, a non-zero error does not, and an exception during setup does not.